Adding a donation through the API leaks resources. The default Realm instance opened to look up the create_donation configuration is never closed. When the server returns an error code, the HTTP response body is also left open. Both should be released on every path, including exceptions, so repeated donation submissions do not accumulate open handles.

In addDonationData I get a Realm with Realm.getDefaultInstance() inside the try block. I use it to find the ConfigurationApiModel for "create_donation", and then nothing ever closes it. Each call leaves one instance reference open. Realm instances are reference-counted, so a screen that submits donations repeatedly keeps piling them up. To close it on every path, including when the catch block reports av_alertview_error, I declare realm as null before the try and close it in a finally block, guarded by a null check in case getDefaultInstance itself throws. I prefer finally over closing at each exit point because the method has several branches, and a single finally covers all of them.

Separately, in the non-success branch that logs "ERROR CODE11::", the response body is never consumed or closed, so the connection is probably not returned to the pool. I close body there before calling listener.onError. The success branch likely handles the body already, but that still needs a look. A test should check that the Realm instance count returns to its prior value after both a success and a failure, and that an error response leaves no unclosed body.